Logging across the app goes through a helper whose name ties it to the Haier brand instead of saying what it does. That makes it harder to find and easy to confuse with the vendor classes around it. Every call site, starting with the device management screen, should use one generically named logging helper in the same utils package, with a single consistent name across the project. Tags, message text and the choice between normal and error logging must stay exactly as they are, so log output and app behaviour do not change.

The device management activity logs through HaierDebug in several places. The method that walks the room tree logs "citys invalid" when there are no rooms, and logs when a node's data or the city lookup comes back null. It also logs the resulting list. RefreshDeviceListTask logs the incoming list size in doInBackground and the result size afterwards. getType reports a null info, or an unrecognised location, through HaierDebug.error. The device list callback logs the size before starting a new RefreshDeviceListTask. None of these calls affects control flow; they only write diagnostics.

The issue is the name, not what the logging does. HaierDebug sits in the utils package next to HaierPreference, and the prefix suggests something vendor-specific rather than a plain logging helper. I want a neutral name, LogUtil, used the same way everywhere. That way anyone reading a call site knows immediately it is just logging. Other files use the helper too, including VirtualAirConditionActivity, ControlDevicesMainActivity, DeviceManager, ClassApDeviceItem, ClassAmpDeviceItem, and further files. So this is a project-wide rename. Changing only this activity would leave both names live.

I could keep HaierDebug and add a LogUtil that forwards to it, or the other way round. That would let me migrate files one at a time. But it leaves two names for the same thing, and the old one keeps being copied into new code. Since the usage is mechanical, always a tag plus a message through log or error, I would rather switch every call site in one go. The old class then probably goes away or is renamed in place; I still need to check which is cleaner for its other callers. In this file I only swap the import and the class name at each call. The tag, message strings and chosen method stay exactly as they are.

Some things need care. The method split has to survive. getType uses error for its two failure cases while everything else uses log, so LogUtil must offer both methods with the same tag-and-message signature. Whether LogUtil.error maps to the same underlying log level as the old error method still needs a look in the helper itself. ClassApDeviceItem and ClassAmpDeviceItem pass a literal "ClassDeviceItem" tag rather than a TAG field; that stays as it is. Every touched file that imports HaierPreference keeps that import. The new import goes where the old one was, so it is not alphabetised; that is acceptable.

Beyond the files I know about, I have to sweep the whole project for remaining HaierDebug references. That covers imports, fully qualified uses and any static imports. A leftover would either break the build once the old class is gone, or quietly keep the old name alive if it stays. Any ProGuard or lint configuration that names the old class should probably be checked too.

There is little behaviour to test, so verification is mostly structural. The project must compile with no HaierDebug references left. The messages emitted for the empty-room case, the null-info and null-city cases, and the list-size cases should read exactly as before. The two getType diagnostics should still go out at error level. A quick manual pass through device management should show the same lines under the same TAG.